The logout test repeats setup steps that other tests now share. It starts the app and signs in as two separate calls, and it reaches into Robolectric's dialog shadow to press OK. This should use the shared screen and app helpers, so that every test drives dialogs and sign-in the same way and a future change only has to be made in one place.

Right now the logout test calls App.start() and then App.signIn(SERVER, "08031234567") to get a signed-in SlidingActivity. To confirm the logout it takes ShadowDialog.getLatestDialog(), finds R.id.dialog_btn_ok and clicks it. Other tests, such as MyLibTest and ProfileTest, are moving to a single App.start(server, number) call and to Screens.ok(), Screens.dialog() and Screens.dialogTexts(). The logout test should match them. Then the rule for finding the latest dialog and its OK button lives only in Screens, and sign-in lives only in App.

So I will replace the two setup calls with App.start(SERVER, "08031234567") and the dialog click with Screens.ok(). After that, ShadowDialog and ShadowToast are no longer used here, so their imports go. Toasts already go through Screens.toast(). I should check that the two-argument start really signs in, so the session is in place before the settings row opens. Otherwise the "Phone number: 8031234567" assertion fails. The test's assertions stay exactly as they are: the "Logged out." toast, and the login and logout buttons swapping between VISIBLE and GONE.